On Android 13 and newer the app never asks for permission to post notifications. Pushes and daily reminders are silently dropped unless the member has turned notifications on by hand in system settings. The app should ask for the permission when it starts. A member who allows it gets pushes and reminders; one who refuses simply doesn't. The existing test of opening the app from a notification's link should follow that real flow.

Today MainActivity consumes any deep link in onCreate, builds the passkey authenticator and sets content, but it never requests POST_NOTIFICATIONS. Pushes and daily reminders are posted only when that permission is held. In SignedInJobsTest, aNotificationsLinkOpensTheAppAtIt hides this gap: just before it feeds a RemoteMessage to CaltetorFirebaseMessagingService, it grants the permission directly on the application shadow, as if the grant came from nowhere. I'll launch the RequestPermission contract in onCreate, after consumeDeepLink. I'll guard it with SDK_INT >= 33 because older releases have no such runtime permission. I'll also require savedInstanceState to be null so that a rotation or process recreation doesn't ask again. The callback stays empty. A refusal just leaves notifications off, and nothing else in the app depends on the answer.

The test should pin down that the app asks at start, and for exactly that one permission. Right after start(), inside onActivity, I read the shadow activity's lastRequestedPermission and assert that its requestedPermissions equal a list holding only POST_NOTIFICATIONS. Then I play the member allowing it: I grant the permission on the app shadow and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. The old standalone grant before the push is then redundant, so it goes. The rest of the test, from the magic-link login to tapping the notification, stays as it is.